The SDK is moving user-change notifications to a dedicated user observer channel on the provider. The phone-binding login dialog still registers through the old generic observer path, so it may miss user changes or leak. Its bind page URL and title also need to be readable outside the class.

Right now the bind-phone fragment registers itself with SdkProvider.getInstance().addObserver(this). That only happens when AlChecker.isActivityValid(getActivity()) passes, and it removes itself with deleteObserver(this) in onDestroy, after setting handled. CouponDialog, SuccessFragment, UserCenterDialog, NoticeManager and FvShowListener are all moving to addUserObserver, and CouponDialog and SuccessFragment also to deleteUserObserver. So this file has to follow, or it would register on one registry and be dropped from another. I change both calls together so the add and remove stay paired on the same channel. That also keeps the guarded case right: removing an observer that was never added is probably a no-op, but this should still be checked.

bindPhoneUrl and bindPhoneTitle are private static, and other code now needs them. I make them public rather than adding accessors, which matches how handled is already exposed. A test should confirm that a user-model change reaches the open bind fragment and that no notification arrives after onDestroy.